The search box (ed_search with its tv_search button) on the "my works" video list, and on similar personal lists such as fans and follows, messages, my circle posts and my questions and answers, does not reliably narrow the list to matching entries. Typing a term and pressing search should keep only the items whose text contains it, so users can find their own content.

In MyVideosTest, two works are uploaded through Server.upload with App.Token, the works list is opened with open(0), and the list's adapter count is the thing to check. The search field ed_search and the tv_search button both live in the activity that hosts that RecyclerView, so I can reach them through works.getContext(). The same search behaviour needs pinning on the fans and follows, messages, my-circle and my-answers pages. Each of those gets a test in its own test class, with fans and follows sharing one test, and probably whatever handler wires tv_search to filter the adapter needs a look on each page.

For the works test I upload "我的作品" and "另一个视频" and search for "作品". That term is a substring of only the first title, so a filter that matches on containment keeps exactly one row. After Ui.tap I call StandIn.settle so any async reload finishes. Then I assert that the item count is 1 and that row 0's tv_title reads "我的作品", which rules out the wrong item surviving.